The filter screen publishes the whole filter data set it receives instead of only the filters for the category being browsed. The filter model types have also been reworked: range bounds and image check state are now plain properties, and a price-range content entry carries a title rather than text. The filter view model has to pick the right category's filters and build against the reworked models.

Right now, once loading finishes, the view model restores the selected filters and then sets `_filters.value` to the loaded `data` as it arrives. The reworked data set probably holds filters for several categories, so I want to publish only the entry for `categoryId`. The data set should do that selection, not the view model, so the ordering stays as it is: restore the selection first, then publish, then run `nearbyBlock`. One thing still needs a look: what the lookup returns for a category id the set does not know. `CategoryCode.getMappingCode` treats unknown ids as motels, so the lookup probably should too.

The other edits follow from the model rework. On `FilterUiData.Range`, `curMin` and `curMax` become plain property assignments. This covers both the ticket price restore and the reset in ticket mode, which falls back to `model?.minPrice`/`maxPrice` or 0. On the reset path, image contents get `isChecked = false`. The price-range `FilterResponse.Content` builder now fills `title` instead of `text`. `key` stays "priceRange", and `value` keeps its "min~max" form, plus the ",minPrice~maxPrice" part when both are given. Other callers that read `text` from content entries probably need the same update. A test should check three things: that only the current category's filters are published, that a reset puts the range back to the model's bounds in ticket mode and unchecks the image items otherwise, and that the built content has the expected title and value.